The OPML codec is cluttered with redundant casts. Every emptiness check wraps its list, whether a raw JDOM child list or a typed list of DTOs, in a cast to `Collection` before calling `CollectionUtils.isEmpty`, and the file imports `java.util.Collection` only for that. The same noise appears in the HTTP feed fetcher and the Google News engine. The casts hide what the code actually checks and invite copy-paste. I want these checks written plainly, with the unused import gone. Import and export behaviour must stay exactly as it is.

Today the codec guards every branch with `!CollectionUtils.isEmpty((Collection) x)`. The checks cover the raw child lists in the filter and feed builders, the `feeds` and `filterDTO` arguments of `writeFeeds` and `writeFilters`, and the raw `outline` list read from `body`. They also cover `feedsGroup.getFeeds()`, the bundle's groups, and the tag and news lists that only trigger the "not support" warnings. The import of `java.util.Collection` exists only to serve those casts. Every argument is already a `List`, either raw or parameterized, so the cast adds nothing at the call site.

The reason to remove them is readability. A reader who sees a cast to `Collection` assumes a conversion is needed, perhaps because of an overload or an odd return type, and stops to look for it. There is none here. All these lists are `List` values, and a `List` is a `Collection`, so they should resolve to the same `isEmpty` overload without the cast. I still need to confirm that `CollectionUtils` has no other `isEmpty` overload that a bare `List` could match more specifically or ambiguously, such as one taking `Iterable` or `Object`. If one exists, the cast might have been choosing the method, and the behaviour could change. If the only candidate takes a `Collection`, dropping the cast is purely cosmetic.

I considered an alternative. I could tighten the raw `List` parameters in `createFeeds` and the filter builder to `List<Element>`, which would remove the unchecked cast inside the loop as well. That touches method signatures and the JDOM `getChildren` return type, which may be raw depending on the library version. It is a larger change than this cleanup needs, so I am leaving the raw lists and the `(Element)` casts as they are and removing only the `Collection` casts.

The edge cases all come from `isEmpty` itself, and since the same method is still called they should not move. A null list still counts as empty, assuming `isEmpty` treats null that way, which the current code already relies on. The feed builder therefore still returns null rather than an empty list when there are no outline children. The filter builder still returns null when there are no filter elements. The collected feeds group is still appended only when it holds feeds, and only after the named groups. A bundle with no groups still writes nothing to output, and tags and news are still only logged.

The same cleanup belongs in the HTTP feed fetcher and the Google News engine. In the fetcher, `getHeaderValue` has the same cast. The no-arg constructor also casts `null` to `FeedFetcherCache` when delegating. That cast can go only if `FeedFetcherCache` is the sole one-argument constructor; a second one would make `this(null)` ambiguous, so I need to check. In the engine, the `(Entry)` and `(Feed)` casts on the builder chains can go only if `createEntryBuilder()` and the entry builder already return those types at the end of the chain, probably through a generic builder type. If they return something wider, removing the cast breaks compilation. The engine's own `Collection` import also needs a look once its casts are gone.

For tests, the compiler is the first check: the code must build without the casts and without new ambiguity errors. Behaviour should be pinned with round trips through the codec. Reading OPML with nested and top-level outlines should produce named groups followed by the collected feeds group. A document with no body outlines should produce no feeds group. Outlines without filter children should leave the filters null. Writing a null bundle, or a bundle with empty groups, should leave the output untouched, and a bundle with tags or news should still write the groups normally.